The danmaku video dialog rounds its video container through an older helper in base.core.common, while the shared VideoViewHelper in core.module.common is meant to handle this. The dialog should use the shared helper and still show a black background with 10dp rounded corners.

Right now applyBackground calls base.core.common.VideoViewHelper.setRoundCorners with mVideoViewGroup, a 10dp radius converted through DensityUtils.dp2px, and Color.BLACK. The shared core.module.common.VideoViewHelper.setCornerRadius takes a third int that it treats as an outline inset, not a colour. Passing Color.BLACK there would inset the outline by a huge negative value and never paint the background. So I am changing the shared helper's third parameter to a background colour. It calls setBackgroundColor and uses a round rect over the full view bounds. Then I point the import and the call at it. DanmakuReplyDialog makes the same switch and passes -1, which is white.

Any other callers that relied on the inset meaning need a look, because that meaning goes away. The old base.core.common helper can probably be retired once nothing imports it. A test should check three things after the call: the background colour equals the colour passed in, clipToOutline is true, and the outline is a rounded rect from 0,0 to the view's width and height with the given radius.